The player's favorite button no longer builds against the reworked play-queue item and the player panel's views. Queue items now carry a subtitle (the genre) and a listener count instead of an icon URI and a URL. The heart should still save the playing feed so the Favorites list shows its listener count and genre correctly, and the icon should still switch between favorite and unfavorite.

Right now the listener turns the current `mediaItemModel` into a `FeedModel` by passing `iconUri` and `url` into the third and sixth constructor slots, alongside `id`, `title`, `metadata`, "0" and 1. `MediaItemModel` no longer has those fields. It has `subtitle`, which its doc describes as the genre, and `listenerCount`. `FeedsObserver` rebuilds favorites from `feedModel.listeners` and `feedModel.genre`, so those two slots are probably the listeners and genre columns. I'll pass `listenerCount` and `subtitle` there. That way a saved favorite round-trips into a `FeedsModel` with real data instead of an icon URI or URL. The fixed "0" and 1 stay as they are.

The same listener also touches the player panel. `PlayerViewBinding` now names the heart `ivFavorite`, not `favoriteButton`. The player view's state is reached through accessors, as `RecordClickListener` now does with `isRecording()`, so I'll read `getFeedExistInDB()`. The null-binding path still throws for "binding". The icon still follows the flag's value at the moment that line runs. A test should check that clicking with a known item produces a `FeedModel` carrying its title, listener count, metadata and subtitle. It should also check that the icon resource matches `getFeedExistInDB()`.